The conference info screen crashes when the copy-meeting-info button is tapped and no meeting info has loaded, for example when the screen opens without meeting data. Tapping copy in that state should do nothing: no crash, and nothing placed on the clipboard.

The copy button's click listener in ConferenceInfoActivity builds a StringBuffer straight from meetingInfoData, calling getConferenceTitle and the other getters. When the activity starts from a bare Intent, meetingInfoData is probably never populated, so the first getter call throws a NullPointerException. The clean fix is an early return when meetingInfoData is null. I could instead guard each field or disable the button until the data arrives. A single check is smaller, though, and the button's enabled state may be handled elsewhere, which I would need to look at. The listener is wrapped in NBSActionInstrumentation enter/exit calls, so the early return must call onClickEventExit first to keep those calls paired.

For the test, I launch the activity with an empty Intent, click R.id.gnet_btn_copy_meeting_info, and assert that the ClipboardManager has no primary clip. That checks both that nothing crashes and that nothing is copied. The existing copy test still covers the normal path.